The deals screen no longer fits the shared helpers it depends on. The tracking-preferences holder, the stored currency setting, the screen-size check, and the analytics context helpers have been renamed or reshaped across the app, but the deals fragment still calls them the old way, so it stops building. Bring it in line with the current helpers without changing what users see or what gets tracked. Deals should still reload when locale or currency changes, the header should still become one line on large or landscape screens, and price and top-10 analytics should still be recorded.

Right now the fragment keeps its tracking state in a field typed as `UserSessionManager` and named `trackingPreferences`. In `onCreate` it marks the hotel list origin as DEALS through `getOriginTracking()`. On resume it builds a reload key from `Locale.getDefault()` plus `AppPreferences.getCurrency()`. It decides the header layout with `ActivityNavigator.isWideScreen`. It writes analytics through `AnalyticsHelper.initContext` and `putContextData`. All of these shared members have moved to new names: a `TrackingPreferences` type with `getScreenOrigins()`, `getCurrencyCode()` on the preferences, `isTablet` on the navigator, and `prepareSession` / `setProperty` on the analytics helper. Other screens are being moved over the same way, for example the reservation information fragment's bundle and query builder calls. This fragment has to follow, or the build breaks.

I treat this as a mechanical rename, not a redesign. I could wrap the new APIs behind small local helpers or keep old-name shims in the shared classes. That would leave two vocabularies alive, and the rest of the app is clearly dropping the old one. So I switch the import, the field type, and each call site directly. Every call keeps the same arguments and the same keys: "hotelListTop10HotelIds", "customerPrice", "customerPriceDeal" and "userCurrency". That way the analytics output downstream should not shift.

The reload key needs the most care. `configUsedByLoader` starts as null, so the first resume always loads. Later resumes reload only when the concatenated string differs. `getCurrencyCode()` is probably the same ISO code that `getCurrency()` used to return. The new price formatting helper feeds it straight into `Currency.getInstance`, which supports that reading. If it does return something different, the only effect is one extra reload, because the key lives only in memory and is rebuilt each time. Still, I want the comparison to stay stable across resumes when nothing changed.

`isTablet` replaces `isWideScreen` in the header check, and the condition is still ORed with `isLandscape`. I need to confirm that `isTablet` covers the same devices the old check did. Otherwise the header may keep its line breaks on some large phones. The comment there still talks about "wide screens". I leave it, since it still describes the intent well enough.

Some other things need a look. The field's new type must still offer `setSearchResultPage`, which the list-configuration tracking calls with page 1. Whatever injects or assigns `trackingPreferences` must now supply a `TrackingPreferences` instance. The price tracking still formats with `Locale.US` and "%1.2f", so 89.5 stays "89.50" whatever the device locale. I don't touch that. `prepareSession(appCtx)` must run before `addDealsListConfigurationToTrackingContext`, just as `initContext` did, so the context exists before properties are set.

For tests, I'd first pin that a fresh fragment loads deals on first resume. A second resume with an unchanged locale and currency code should not reload, and changing either one should reload. `getHeaderText` should replace new lines with spaces when the device is landscape or reports as a tablet, and keep them otherwise. Tracking a deal should set the three price properties with dot-decimal, two-place values and the deal's currency. Creating the fragment should leave the hotel list origin set to DEALS through the screen-origins object.